The average acceleration equation puts its input checks in the wrong branches. When solving for velocity change, it reports a division-by-zero error even though nothing is divided. When solving for time, it never catches a zero acceleration, and its negative check looks at the wrong value. The checks should match the formula each branch actually uses.

In the branch that solves for Δν, the code multiplies the acceleration y by the time z. Yet it shows error_division_by_zero whenever y is 0. A product with zero is simply zero, so that warning is spurious. In the branch that solves for Δt, the result is z/y. The comment there already notes that y == 0 gives Infinity, or NaN when z is also 0. Still, that branch only checks whether temp_t is negative. temp_t is probably just an unused placeholder in that case, since time is the unknown, so the check guards nothing useful.

I'll move the zero-acceleration check into the time branch, before the division. I'll drop the temp_t test and instead warn with negative_value when the computed result is below zero, because a negative elapsed time is what is actually meaningless. I'm not checking z directly, since a negative velocity change alone isn't invalid; only its sign relative to y matters. show_error probably doesn't stop execution, so the result is still computed afterward. Tests should check that Δν with zero acceleration gives no error, that Δt with zero acceleration raises the division error, and that opposite signs of Δν and a raise the negative-value error.